When the UAGR_KILLED broadcast arrives, BootReceiver starts the recovery service with 3 tries, and those tries sleep between attempts. Today all of that runs on the receiver's main thread, which blocks the UI thread and risks an ANR. The recovery should happen without stalling the main thread.

Right now onReceive calls BootReceiver.startRecoveryService(context, 3) directly for the UAGR_KILLED action. The retries inside it sleep between attempts. onReceive runs on the main thread, so every sleep stalls the app's UI and the broadcast dispatch. The fix I want is to move that call onto a plain background Thread. goAsync or a JobIntentService would also work, but they mean more restructuring for what is only a handful of delayed tries. I'll also keep the simple style already used in AppConfiguration, which spins up threads the same way.

The edge cases come from the receiver's context. The Runnable needs context marked final, and it should use context.getApplicationContext(), because the receiver's context isn't meant to outlive onReceive. The process might still die before the tries finish, since nothing keeps it alive. I should also check whether startRecoveryService touches anything that is not thread-safe. A test should confirm that onReceive returns right away and that the service still gets started.